The home module binder no longer compiles. Both the notice branch and the banner branch of `convert` write the call that records the recent module without parentheses around its argument, so the file fails to build. Until it builds again, the home screen's module rows cannot ship.

In `convert`, both branches call `HomeViewBindings.applyMargin` and then record the recent module. Those record calls are written as `recordRecentModulehomeMultiTypeBean.data`, with no parentheses. Kotlin reads that as one unresolved identifier and not as a call, so compilation stops there. The fix is to write it as `recordRecentModule(homeMultiTypeBean.data)` in both the type 1 branch and the else branch. I still need to check that `recordRecentModule` accepts a nullable argument, since `data` is read through `?.` elsewhere in the same function. The rest of each branch, meaning the bindings, title handling and margins, stays the same.

Other files are being cleaned up for compilation at the same time. For example, `MoreBinder` now uses property syntax for `sceneType`, `sceneId`, `index`, `extend` and `ratio`. The other call sites still need a look for the same kind of breakage. There is little to pin down in a test beyond the module compiling and each branch recording the module once per bind.